The application class still talks to Volley, Universal Image Loader and ViewPump/Calligraphy through short, unclear names such as m, l, k.a, f_2, e_2 and d_2. It also imports AttrIds, DatabaseHelper and the filter model types from package paths the project no longer uses, so the class is hard to read and does not line up with the reorganised packages. I want it to use the libraries' readable public API and the current package homes, with the same start-up behaviour. Two accessors also need clearer names: callers should use getAppDeviceId() and getUserVO().

Today the class holds a request queue typed as m, and addToRequestQueue takes an l<T>, tags it with req.b(logTag) and passes it on with getRequestQueue().a(req). onCreate builds the queue with k.a(this), then configures fonts through f_2.e(), .a(...) and f_2.b(...). initImageLoader fills a builder of type e_2.b_2 with a long chain of overloaded a/b/c/d/e calls. Nobody can tell from those names which setting is which. The imports point at app.main.AttrIds, app.main.base.db.DatabaseHelper and app.main.model, while other classes take DatabaseHelper from app.places.core.data and app.core.common.db. The pending, sent, failed and draft request lists are typed as RequestItem.

The fix is a straight mapping onto the real API. The queue becomes a RequestQueue built by Volley.newRequestQueue, and requests are Request<T> with setTag and add. Fonts go through ViewPump.builder(), addInterceptor and ViewPump.init, with the same Calligraphy config: the Roboto-Regular path and AttrIds.fontPath. For the image loader I name every call by what it does: memoryCacheExtraOptions, taskExecutor and taskExecutorForCachedImages (only on the HONEYCOMB-and-up branch), threadPoolSize(3), threadPriority(4), FIFO processing, an LruMemoryCache of 2 MB, an UnlimitedDiskCache on StorageUtils.getCacheDirectory with a 10 MB size and 100 files, a HashCodeFileNameGenerator, BaseImageDownloader, BaseImageDecoder(false) and DisplayImageOptions.createSimple(). Then L.writeLogs(false) and ImageLoader.getInstance().init(config). I could wrap these in a local helper, but a direct mapping keeps the values easy to compare with what runs today.

One spot is not a pure rename. The current disk-cache extra-options call passes JPEG and quality 75 as well as 480, 800 and null, while the named diskCacheExtraOptions takes width, height and a processor. I need to check that dropping the format and quality is acceptable, and whether the Bitmap import is still used after that.

I also rename two accessors. getDeviceId becomes getAppDeviceId, probably to make clear that this is the app's stored id rather than a platform value. getUser becomes getUserVO to match its return type. getUserVO keeps its lazy behaviour: a null result is not cached, so every call retries the database until a user is found or setUser is called. The request lists and their getters and setters move to FilterOption from app.filter, next to FilterItem. Every caller has to follow: PlacesListPresenter, PlacesListController, UserPreferencesFavoritesDAO, NavDrawerAdapter and isGuestUser here all switch to getUserVO, and the two places-list classes switch to getAppDeviceId. I still need to search the rest of the project for getUser, getDeviceId and RequestItem. NavDrawerAdapter still reaches the image loader through d_2.d() and imageLoader.a, so that class needs a look to make sure it gets the same instance this class now initialises.

Edge cases: getRequestQueue still returns null before onCreate, so an early addToRequestQueue would fail as it does now. isGuestUser still treats a missing user, or the fixed id 235986, as a guest. Every request still carries the single logTag, so cancelling by tag hits everything queued.

A test should show that after the Application is created the queue is non-null and a request added through addToRequestQueue has logTag as its tag. It should check that isGuestUser is true with no stored user and with id 235986, and false for another id. It should confirm that getUserVO finds a user inserted after an earlier null call. The new DAO test already opens DatabaseHelper from the database package through Applic.getInstance() under the Robolectric runner.